The web game tabs screen reloads its URL every time the fragment resumes. Any page the user has navigated to inside the web view is lost after coming back from another app or screen. The page should load once per view and keep the user's place across resumes.

Right now onResume checks the loaded flag before calling webView.loadUrl(url), but nothing ever sets loaded to true. The guard never takes effect, so every resume reloads the starting URL and throws away wherever the user had navigated within the web view. The fix is to set loaded to true right after the first load in onResume. I also need to reset it to false in onCreateView, after ButterKnife binds the views. When the fragment's view is destroyed and recreated, for example on the back stack, the new WebView starts empty and must load the URL again. If loaded stayed true from the old view, the new one would show a blank page.

I am tying the flag to the view's lifecycle, not the fragment's. That seems right because the content lives in the WebView. A test should check three things: a pause and resume does not call loadUrl again, the first resume after view creation does call it, and recreating the view triggers a fresh load.